Our Hilt fragments built on CommonFragment are declared inconsistently. Some name no base class in @AndroidEntryPoint, and some extend a generated Hilt base without the annotation at all. Every such fragment, including RateLimitFragment, should name CommonFragment explicitly so the Hilt setup is uniform and injection does not depend on build-time superclass rewriting.

RateLimitFragment is currently marked with a bare @AndroidEntryPoint and extends CommonFragment<CommonRateLimitFragmentBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_RateLimitFragment at build time. Other fragments are already half-converted: DateSelectionFragment and FilterDetailFragment extend Hilt_ classes with no annotation, which probably only compiles by accident. So I'll move RateLimitFragment to the long form: pass CommonFragment::class to the annotation and extend Hilt_RateLimitFragment with the binding type argument. The generated base should carry the generic parameter through. This needs an explicit import of com.callevik.shared.fragments.CommonFragment, which I'll add.

I'm choosing the explicit form over keeping the plugin's rewriting because it makes each class's real superclass visible in source. It also behaves the same whether or not the transform runs. The same edit has to go to every CommonFragment subclass, and any I miss would still compile as long as the Gradle plugin rewrites its superclass. The main thing to check is that the module still builds. Beyond that, a fragment test should confirm that RateLimitFragment's @Inject fields, such as the analytics dependencies, are populated after attach.